The media library picks its source-specific behaviour by comparing the caller's fromKey against bare numbers such as 1029 and 1031. These numbers say nothing about which source they stand for, and they are repeated across files. The code should refer to each source by a readable name, kept in one shared place, and behave exactly as it does now.

In GlideUtils, getDefaultImageId returns the MG default image when fromKey equals 1029. Any other key gets the occupation activity list icon, and both placeholder and error use that result. The value 1029 sits inline with nothing to say which source it means. The same pattern runs through the picker, the preview and the strategy factory, where 1024 to 1028 and 1031 are compared inline. That makes it hard to see which source a branch serves, and easy for copies to drift apart.

I'll put named constants in a LibMediaKeyCodeConstants class under the library's constant package and have every call site import it. The rejected option is private constants in each class, which would still duplicate the codes. In this file FROM_KEY_MG must keep the value 1029, so the mapping stays identical. Because PickStrategyFactory uses the constants as switch case labels, they have to be compile-time int constants. A test should pin down that 1029 yields the MG drawable and other keys, including 0, yield the default icon.